When a refresh of the blog feed comes back with an empty data array, the list is emptied but the screen keeps showing the old posts. The view should show the empty result, so users don't see stale posts that are no longer in the data.

Right now the response handler clears `friendCommunityList`, refills it from the JSON array, and builds a new `NewMessageListAdapter` only when the list ends up non-empty. When the array is empty, nothing tells the `ListView`. The adapter on screen wraps that same list object, so its data is now empty but it was never notified. The view keeps drawing the old rows, and it may complain that its adapter's content changed without a notification.

I could create a fresh adapter even for an empty list, which is what the sibling fragment now does. But since the current adapter already holds this list, it is enough to call `notifyDataSetChanged` on it in the empty case. One case needs care: if no adapter has been set yet, for example on a first load that returns empty, `getAdapter()` gives null and the `notifyDataSetChanged` call on it fails. The cast fails if `getAdapter()` returns a wrapper, which probably occurs if header or footer views are added. Both still need a look. A test should load a non-empty feed, then an empty one, and check that the list shows no rows.